The early-warning info screen's dependency wiring is typed against MapView2, a view contract that belongs to the map screen and not to this screen. The presenter factory, the module-level factories for type, Earlywarning, AudioPlayer and WechatShareModel, and the component builder all take a MapView2. The early-warning info feature should instead depend on its own view contract. That way the info screen and the map screen can change on their own without one breaking the other, and the graph states clearly which view it serves.

Right now EarlywarningInfoPresenter_Factory holds a Provider<MapView2> and passes it through its constructor, create and newInstance. The sibling factories in the di.module package also hold a Provider<MapView2> and take it in their constructors and create: TypeFactory, EarlywarningFactory, ActivityAudioPlayerFactory and ActivityWechatShareModelFactory. Each unwraps the provider and calls an EarlywarningInfoModule method with a MapView2. DaggerEarlywarningInfoComponent stores a Provider<MapView2>, and its Builder.setModule accepts a MapView2. So the info screen's whole graph is keyed to the map screen's contract, probably because the code was copied from the map screen.

I want to re-type all of this to EarlywarningInfoView and leave the behaviour alone. Another option would be to keep MapView2 and have the info view extend it. That would keep the coupling I'm trying to remove, and the info graph would still accept any map view. The binding has to be consistent across every factory: one leftover MapView2 provider would leave the component with two incompatible view types, and it would not compile. Alongside this I need to check EarlywarningInfoModule's provide methods, the EarlywarningInfoComponent.Builder interface, the presenter's constructor and the activity. The activity presumably implements the new view and calls setModule on it. All of them have to agree on EarlywarningInfoView. The presenter also uses BasePresenter_MembersInjector, and it likely needs its view type generics checked as well.

Edge cases stay as they are. TypeFactory still defaults to 0 when there is no "type" extra. EarlywarningFactory still throws NullPointerException when "earlywarn" is missing. The audio and share factories still build a new instance on each get(). A test should build the component with a stub EarlywarningInfoView and confirm that the presenter, the type, the early-warning object and the audio player resolve, including the default type of 0.